The labels under the call screen's action and hang-up buttons use a fixed grey that ignores the app's palette. They should take the app's secondary text colour instead, so they match the rest of the UI and follow any palette or theme change.

Right now CallActionButton and CallHangupButton each draw their caption with a hard-coded Color(0xFF8A8A8A). Every other secondary caption probably goes through the shared palette. Because of the literal, these labels stay the same grey when the palette changes. On a differently themed background that can look wrong or be hard to read. The fix is to point both Text calls at Palette.sub, which seems to be the app's secondary-text colour; I still need to confirm that it is what other muted captions use.

I'm keeping the scope small. The circle colours, iconTint, dangerRed and the glyphs stay exactly as they are, and only the label colour changes. I could have added a colour parameter to both composables, but nothing calls for per-call control, and a parameter would push the choice onto every caller. A test should check that both labels render in Palette.sub and that the hang-up button's test tag still behaves as before.